On the blood bank screen, tapping the map or "add blood bank" actions opens the target screen twice, because it is launched once expecting a result and then again. Also, when the location lookup returns no value, or a non-literal empty string, the screen misjudges whether it has a fix. Each action should open its screen once, and a missing or empty location should be treated as unknown.

In `BloodBank`, the map and add handlers call `startActivityForResult(intent, 0)`, then `overridePendingTransition(0, 0)`, then `startActivity(intent)` with the same intent. That launches the activity twice. Nothing here seems to use request code 0 for a result, so I keep the plain `startActivity` and call `overridePendingTransition(0, 0)` right after it, so the no-animation transition applies to the launch that actually happens. The same double launch exists in `VolunteerDetail`, `TempMap`, `BloodBankAdapter` and `VolunteerAdapter`, and I fix it the same way in each.

In the location post-execute step, `strTemp != ""` compares references, not contents. An empty string built at runtime passes the check, so the code goes on as if it had a fix. A null `strTemp` also passes, and then the later parsing probably fails. I change the check to `strTemp != null && !"".equals(strTemp)`, matching the check in `Volunteer`, so both cases take the branch that clears the coordinates and shows the error. The test should cover two things. First, a settings result (request code 2) that arrives before the location client connects should leave `tvBloodbankError` visible and `Constant.userCurrentLat` set to "". Second, the normal flow should still list nearby banks with distances.